The account job tests only cover the notices already seeded on the server. Nothing checks that liking someone's comment reaches that reader's message centre. Nothing checks that a rejected-comment notice opens and shows its reason. The About screen's pages (agreement, privacy policy, complaint, delete account and the others) are never fetched to confirm they load. WeChat login through the account SDK's web login page has no test at all. I want each of these flows covered end to end against the local test server, because they are real user paths that could currently break without any test failing.

Today `userCentreAfterPhoneLoginShowsCountsAndTheMessageCentreClearsTheUnreadBadge` logs in as 13900002001 on a fresh home. It expects a badge of "2" and a notice-tab count of "2", and it looks for the registration thank-you text and the civility notice. Every one of those comes from fixture data. A broken like-notification path would not change the result. The About test only reads the version label. The union-login test does the permission handshake inline, which means any second test through the account SDK would have to copy it.

For the like, I want the notification to come from a real interaction rather than a seeded row. The test first phone-logs in as 13900002002 and opens author 2001 through `goUserDetail`. It switches to the comments tab, taps `icon_like` once and waits until it is checked. Then it logs out through `UserManager` and backs out. After that it logs in as 2001 on the same activity. To allow that I split `loggedIn` into an overload that takes an existing `NowHomeActivity`. The old single-argument form stays as a thin wrapper, so the other callers keep working. The expected numbers become 4 on the badge and 3 on the notice tab. These must agree with what the server actually produces once the like lands, so I check them against the server's fixtures and how it counts unread notices. The test then waits for "赞了你的评论", selects the notice tab, and taps the notice whose text starts with "你的评论未通过审核". It expects the reason "标题党，全是广告" in a dialog and dismisses that dialog before the badge-cleared check.

For About, the simplest meaningful check is that every URL in `Constant.Net` the screen links to returns 200 from the server. A full WebView run is unnecessary here. This assumes those URLs resolve to the test server under the new `accountsdk.web` system property. I set that property next to `accountsdk.host` and still need to confirm how `Constant.Net` picks it up. The server probably needs routes for these pages.

Adding a WeChat test means a second pass through the SDK permission flow, so I pull it into `accountSdk`. I also add a `started` helper that walks the started intents until it finds the wanted activity class. The old loop dereferenced `getComponent()` without a null check. Any implicit intent, which the WeChat hand-off may well produce, would have thrown there. The helper skips intents whose component is null.

The WeChat test builds `AccountLoginActivity` and reaches the `AccountLoginView` WebView. It fires `onPageFinished` and has the page send `weixin_login` through the bridge. To do that I make `AccountSDKTest.pageSends` public rather than duplicating the bridge simulation. The test then fakes WeChat's answer: a `SendAuth.Resp` with code "wx-2001", sent back with `MMessageActV2`. It builds `WXEntryActivity` from the started intent. The WebView should now load the oauth2 wechat callback on the local server. I fetch that page myself and pull the ticket out of its `login_result` call with a regex. I also fire `onPageFinished` for the callback URL and send `login_result` with that ticket. The server must map code wx-2001 to reader 2001 and emit that HTML, which probably needs server work.

What the tests pin down: the like produces a notice and the expected counts, and the moderation reason is shown. Every About page is served. A WeChat login ends with the migration prompt and, after agreeing, a fully authed 读者小王 profile with the `unionLogin` fragment gone. The union-login test also gains that last check that the login page closes.